The history dialog's binding exposes its message text and two buttons under single-letter fields (b, c, d). That makes the delete confirmation code in the speed-test result screen hard to read and easy to wire to the wrong button. The fields should carry meaningful names that match their view ids.

Today HistoryDialogBinding holds the views of R.layout.history_dialog as b (the TextView for txtDialogMessage), c (the cancel Button) and d (the delete Button). Its class comment even has to spell out which letter means what. In SpeedTestResultActivity the dialog code sets dialogBinding.b.text to cleanResult and hangs the delete logic on d and the plain dismiss on c. Nothing at those call sites says which button is which, so mixing up delete and cancel would compile without complaint.

I am renaming the fields to txtDialogMessage, btnDialogCancel and btnDialogDelete, after their view ids, the way generated bindings name them. I considered keeping the letters and adding comments at each use, but that fixes the symptom in one place only. I also update the constructor's findViewById assignments and the class comment. Every other reader of this binding still needs a search, because any leftover b, c or d reference will fail to compile. The behaviour stays the same: the same text is shown, delete still checks that the activity is alive and the dialog is showing before dismissing, and cancel only dismisses.